Components such as the short-video text comment view holder still get their dependencies from the old com.obnetix.app AppInjector singleton. Injection should go through the app component held in the bidding package, so every screen, dialog, view and holder shares one dependency graph.

In its constructor, ShortVideoTextCommentViewHolder calls AppInjector.getInstance().inject(this) before ButterKnife.bind, and the comment there says this has to happen before anything uses mSquareService. The same migration is under way across activities, fragments, dialogs and custom views, so this holder has to follow. I will switch the import to com.pelmebex.bidding.AppComponentHolder and call AppComponentHolder.getAppComponent().inject(this) at the same spot, which keeps that ordering. I am not adding a local wrapper or a fallback to AppInjector, because two injection paths would split the graph.

The component still needs a look: it probably must declare an inject overload for ShortVideoTextCommentViewHolder, and it must already be built by the time a holder is created. A small test should construct the holder, or at least call inject on it, and check that mSquareService is non-null right after construction.